The close-icon content's map-toggle path wraps the delegate's RemoteException in the Google Maps model RuntimeRemoteException. The app's map code is meant to expose its own unchecked remote-call error type, so callers should only have to handle that single type.

In CloseIconContent, the branch that gets `updateTarget.map` calls `client.delegate.setEnabled(enabled)` inside a try. It catches the checked RemoteException and rethrows it as `com.google.android.gms.maps.model.RuntimeRemoteException`, then returns Unit. The comment also names that type. Sibling lambdas that set map values, map types and polyline points use the same wrap-and-rethrow pattern. Callers that catch the Google type would be tied to the SDK model package, not to our map client layer.

My plan is to keep the try/catch exactly as it is. I'll import `mapclient.RemoteCallException`, throw it with the original RemoteException as its cause, and update the comment to match. I won't drop the wrapper or let RemoteException escape, because callers rely on an unchecked exception here. The other wrapper sites still need a look so they use the same type, and any catch blocks that still expect RuntimeRemoteException should probably be updated too. A test should make a delegate throw RemoteException and check that RemoteCallException surfaces carrying that cause, and that the successful call returns Unit.